The hand-written Gson type adapters cast the result of gson.getAdapter(X.class).read(jsonReader) back to X, even though that result is already typed as X. These redundant casts clutter the read paths across many adapters. They should be removed without changing parsing behaviour.

In this adapter's read loop, the useLangFilter, useWriterFilter and useFilter branches call gson.getAdapter(Boolean.class).read(jsonReader) and then cast the result to Boolean. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Boolean and the cast does nothing. The same pattern appears across the other adapters touched together with this one: Long, Integer, Boolean and model classes. It even appears on GsonProvider.getGson(), which is probably already typed as Gson; I still need to confirm that.

I'm dropping only the casts. Rewriting the adapters or their surrounding control flow would widen the scope. The notNull branching stays as it is. The comment says JSON null leaves the Booleans at their current value, and that is unchanged. Unboxing sites such as .longValue() keep their existing null behaviour. Assignment still unboxes or assigns the same type, so the bytecode is effectively identical. Existing round-trip parsing tests should keep passing. It is worth one check that a JSON null for useFilter still leaves the field untouched.